The TV UI's click and input callbacks are typed inconsistently. Some classes use `functions.Callback`, some use `B4.a` or `B4.c_2`, and a few wrapper classes convert each handler through a helper before passing it on. All of these should use the standard Kotlin function types instead. That way the restart and recompose classes and the composables they replay agree on a single callback type, and no conversion step is needed.

Right now `OptionItemRestart` stores its `onClick` as a `functions.Callback`, and its constructor requires one. `OptionItemRecompose`, which the app calls in its place, receives `onClick` as a plain `Object`. It converts that object with `app.ui.FunctionNames.function0` before building the restart. `MenuItemRestart`, `CategoryChipRestart` and the `TvComposables` dialogs use `B4.a` / `B4.c_2` for the same role. That gives three names for what is really a zero- or one-argument Kotlin function, plus an extra adapter layer in the recompose wrappers.

I'm standardizing on `kotlin.jvm.functions.Function0` (and `Function1` for the PIN text handler). I'm not keeping `Callback` with more adapters, because the composables' own locals such as `dismissHandler` and `onToggleVisibility` are typed as `B4.a`, not `Callback`. With the field typed `Function0`, `OptionItemRecompose` can cast `onClick` directly instead of calling `function0`. That cast fails if a caller passes something other than a `Function0`, so I still need to check the call sites, and whether anything besides these wrappers still uses `function0`. The `invoke` call that replays the composable probably needs its parameter type updated to match. A test should construct `OptionItemRecompose` with a `Function0`, trigger it, and confirm the same instance reaches the composable.